On the About screen, the version-check request keeps running after the user leaves the activity, so its callbacks can still fire against a destroyed screen. When the check fails, nothing tells the user. The request should stop when the screen closes, and a failure should show a brief message.

Right now the version check subscribes with an anonymous Observer<VersionBean>. Its onSubscribe ignores the Disposable it is given, and its onError is empty. If the activity is destroyed while the request is in flight, nothing cancels it. The observer holds a reference to the activity, and onNext may then try to show a dialog or start the DownloadManager flow on a dead context. A network failure is silent, so the user taps "check version" and sees nothing.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy if it is non-null and not yet disposed, then call super. That is lighter than bringing in a CompositeDisposable or a lifecycle library, since there is only one subscription here. In onError I'll show a short Toast using mContext, which is probably the BaseActivity context. A test should confirm that finishing the activity mid-request disposes the subscription and that a failed request shows the toast.